The helper code still fetches thoughts through DaoFactory, while other parts of the UI get their DAOs from the DaoProvider class in the actions package. DAO access should go through that one class everywhere. Two parallel ways of reaching the same DAOs invite drift and duplicated setup.

In ThoughtEditorUtils, two places load a thought by id through DaoFactory.getInstance().getThought(...). The first resolves the thought for a ThoughtEditorInput. The second reads a thought's content to extract links with URL_PATTERN. The same call appears in ThoughtSaver, while ThoughtUiSync and the drop adapter reach DaoFactory through its static DAO getters. The need is to make com.lormebex.ui.actions.DaoProvider the single access point. To keep these call sites almost unchanged, DaoProvider gets an instance accessor, getInstance(), with instance methods getThought and updateThought. It also gets aliases for the other names the code already uses, such as getThoughtRelationDao. The alternative is to rewrite each call to the static getThoughtDao().getThought(id). That is equally valid, but it touches more code. I prefer a swap of the receiver here.

The behaviour has to stay the same. DaoProvider.getThought just delegates to getThoughtDao().getThought(id), so a missing thought probably still comes back as null. The existing null check after the editor-input branch keeps handling that. The link extraction dereferences thought.getContent() inside a try, so a null there still needs a look. The getInstance() lazy init isn't synchronized, but it holds no state, so a race is harmless. The helper files add an import of DaoProvider. Whether the DaoFactory import and class are still used elsewhere needs a check before anything is removed. A test should load a known thought id through the editor-input path and through link extraction, and confirm they return the same thought and links as before.